The hand-maintained view-binding classes still call a view-lookup helper from a `binding.internal` package. They should use ButterKnife's own internal helpers instead, so that these binders line up with the library the project depends on and keep compiling against it.

FloatingLiveView_ViewBinding binds mIvAvatar as a CustomImageView and mIndicator as an IndicatorView. It does this by calling ViewFinder.findRequiredViewAsType from binding.internal, passing the source view, the id, a field description string and the expected class. The same pattern runs through many sibling binders, such as TrendPlayerFloatView_ViewBinding, WerewolfUserView_ViewBinding and the adapter ViewHolder binders. Each one imports ViewFinder. The fix is to switch the import to butterknife.internal.Utils and call its findRequiredViewAsType and findRequiredView with the same arguments.

I keep the call signatures identical so that each file except RvRoomVideoUserAdapter only changes its import and receiver name. I'm not wrapping ButterKnife in a local shim. In this file both fields keep their ids, description strings and classes. One sibling, RvRoomVideoUserAdapter, currently uses ViewFinder.findViewAs. It needs to move to findRequiredViewAsType, which probably makes a missing view fail loudly. Every other binder that imports ViewFinder must change too, or the build breaks once the old package goes. A test should inflate each layout and check that the fields bind to the expected types.